The coach detail test checks that the comment count on the second day page reads "(2)". That number is hardcoded, so the test breaks whenever coach 1's data on the backend holds a different number of comments. The test should compare the count to whatever the backend actually returns for that coach, so it stays reliable as the data changes.

Right now detailShowsTheCoachAndFourBookingDays calls /v3/student/coach/detail with id=1. It walks down to data.detail only to read is_can_reserve_today, and then throws the rest of the answer away. Later it asserts that the commentscount label on dayPage(detail, 1) equals the literal "(2)". That literal probably matched the fixture at some point, but nothing ties it to the backend. Other tests that create orders and comments can change it, so the assertion is brittle and unrelated to what the page should show.

I'll keep the detail object from that same call in a local variable, read is_can_reserve_today from it, and build the expected label as "(" plus the size of its comment_list array plus ")". That makes the test assert that the label reflects the list the backend sends. I'm using the array size rather than a count field the code might also offer, because the page should show the number of comments it received. This assumes comment_list is always present in the answer. If it can be missing, the test will throw instead of failing cleanly, and that is worth a look.